In MelnoNix, the anonymous ErrorEventHandler implementations take their second parameter as a meaningless "arg1". That value is actually the extended result code, which is compared against WAVE_OFF and written to the debug log as "resultCodeExtended". The generic name makes the error-handling logic hard to read and review. The parameter should say what it carries, with no change in behaviour.

MelnoNix implements ErrorEventHandler.onEvent in three places. In two of them, when errorStatus is non-zero and the second argument equals WAVE_OFF, the code clears triggerOn if the trigger is held. In the third, the code logs "ErrorEventHandler resultCode=... resultCodeExtended=..." and forwards both values to errorEvent.onEvent. All three name the second parameter arg1. The log text already calls it resultCodeExtended, so the meaning is known but the code doesn't say it. This is a pure rename to resultCodeExtended inside each override, keeping the parameter type as int. The comparisons, the log message and the forwarding call stay exactly the same.

A Java parameter name is local to the method. Renaming it in an override doesn't touch the ErrorEventHandler interface or any caller, so nothing outside these methods has to change. I do need to check that no field or local named resultCodeExtended is in scope in those anonymous classes, which would be shadowed. I won't pull the duplicated WAVE_OFF handling into a shared helper here. That would be a behavioural refactor, and this cleanup should stay readable on its own. It sits alongside similar renames elsewhere, such as temp1 and temp2 becoming uii and tagData in SDKCommon. No new test is needed: the existing ones should pass unchanged, and a successful compile plus identical log output is enough to confirm nothing shifted.